Several Robolectric test classes each keep their own private waiting helpers: `frames` and `next` in one, `await` and `next` in others. They exist because the plain `until` and `nextStarted` from the shared test base don't let frames run. A shown window or a pending layout holds back main-looper messages until a frame comes, so plain waits stall or time out. These copies have drifted in loop bounds, sleeps and timeout messages. Waiting for a condition or for the next started screen should work the same way in every test class through the shared helpers.

Today this test class has a private `frames(Callable<Boolean>)`. It polls up to 400 times. On each pass it idles the main looper 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 50 ms, and finally asserts "timed out". It also has a private `next(Activity)`, which waits for `peekNextStartedActivity()` to be non-null and then hands off to `nextStarted`. Other test classes carry the same idea in different shapes. `BadgeTest` and `AccountTest` wrap `until` with an idle step in their own `await`, and use a `next` built on `getNextStartedActivity`. `ScheduleTest` has its own 400-pass `await` that idles before each check and throws an `AssertionError`. So there are four copies of one fix, with two different orders of checking and idling.

The cause is the same in every case, as the comments say. A view that asks for a new layout, or Home's endless animation, leaves a traversal barrier on the main looper, and only a frame lifts it. AsyncTask results and started activities queue up behind that barrier. A wait that never moves the looper clock just spins until it times out. The shared `until` and `nextStarted` in `AppTestBase` don't advance frames, so each class patched around that locally.

I'd rather fix the base helpers than keep the wrappers. `until` should move the main looper clock a frame's worth on each poll before checking the condition. `nextStarted` should poll the same way, so it waits for a started activity instead of reading it once. With that in place, every `frames(...)` call here becomes `until(...)` and every `next(menu)` becomes `nextStarted(menu)`. The same swap applies in `BadgeTest`, `AccountTest` and `ScheduleTest`. The private helpers go, along with the imports that only they needed: `Duration`, `Callable`, `Looper` outside `AccountTest`, and in `AccountTest` also `Activity`. Keeping per-class wrappers would leave the next test author to rediscover the barrier problem.

Edge cases matter in the shared `nextStarted`. The old `next` here peeked and then consumed through `nextStarted`, while the copies in the other classes consumed directly through `getNextStartedActivity`. Either way the intent is consumed exactly once. The base version needs to return that intent and remove it, so two calls in a row, such as `nextStarted(genres)` after `nextStarted(menu)`, see two different intents. Idling a real-time-free frame on every poll must be harmless for tests whose condition is already true; checking first and idling only on failure would keep those cheap. The timeout should stay generous enough for real AsyncTask work, since the old loops combined looper idling with wall-clock sleeps. Advancing the looper clock on each poll also moves scheduled messages forward. Any test that relies on a delayed post not firing yet probably needs a look.

Beyond this file, `AppTestBase` is where the real behaviour change lands. Any other test class that defines a similar wrapper should get the same cleanup. A few doc comments that described the removed helpers would be left dangling above unrelated methods, and those are worth tidying.

For verification, the existing flows are the right pin. This includes the genre list rows, the detail title filling in, the comment list count growing by one and then by two after the login and comment dialogs, and the badge grid count. All of them must pass using only `until` and `nextStarted`. A focused base-class test would help too: start an activity from a screen that keeps a layout barrier up, and assert that `nextStarted` returns it rather than timing out.